When a web page calls into the native bridge, we want a client log event for that call. The event should record which namespace and function the page called and the page URL. This lets us see which JS bridge functions pages actually use.

BaseJsBridge is an open class that takes a WebViewClogArgs and overrides call(bean) from JsBridge. I want a log entry each time a bridge function is called. Its event name and the keys in its extra map should be defined once, as top-level constants in this package. That way the base call path, and any other code that reads or writes these events, use the same strings and can't drift apart through copied literals. I'm using "webViewFuncCall" as the event URL and "namespace", "funcName" and "webViewUrl" as the extra keys.

Still to check: where the namespace, function name and page URL come from. Probably from args or from the bean, which needs a look. call() must still behave the same when bean is null. A test should confirm that one bridge call produces exactly one event carrying all three keys.